The thumbnail width calculation in the image-collection edit list wraps an already-integer subtraction in a redundant int cast, which lint and readers flag as noise. Clean it up so the expression reads clearly while the sizing of the three thumbnails stays exactly the same.

When the image list is non-empty, w is computed as the screen width minus 42dp, divided by 3. The (int) cast applies only to the parenthesised subtraction, before the division. Variable.WIDTH and the Util.toDip result are probably both int, since assigning the uncast expression to an int w has to compile. If so, the cast converts an int to an int and does nothing. Dropping it keeps plain integer division, so w is unchanged: the comment's example of 1038px still gives 346.

The h line keeps its cast. Multiplying by 0.1875 yields a double, so narrowing to int is needed there. I could compute the available width once and reuse it for both w and h, but I am keeping the edit minimal so nothing else in the method moves. Nothing outside this expression needs to change. A check should confirm that w and h for a given width, such as 1038px after the 42dp margin, match the values from before.